When the music policy request returns an error code, the handler gets 500 and then a spurious 200, so callers see a failure followed by what looks like success. Also, whether BizInfo is read as an array or as a single object should follow the actual JSON, not a guess from raw text.

Right now GetMusicPolicyThread decides whether BizInfo is an array by looking for a '[' in the first 20 characters of jsonString. That is fragile: a bracket elsewhere in the early part of the reply can trigger the array path wrongly, and substring(0,20) probably throws on a reply shorter than 20 characters. I already have the parsed object, so asking it directly with optJSONArray("BizInfo") answers the real question. The same text check sits in the vibrate, album, album-music and search threads, so they get the same fix. The rank thread always read MusicInfo as an array and failed on a single object, so it needs a fallback that wraps the single object.

The second problem is the error branch. After sending 500, the code falls through to the step below. The existing comment says bizInfo is still null there and 200 is sent as well, so the handler receives 500 and then 200. Returning right after the 500 message makes an error code send only 500. Tests should cover an error reply (only 500 arrives), a single-object BizInfo, and an array BizInfo.